The expiry warning parser no longer compiles. The authenticator registry now reports authenticator types through a different enum nested in AuthenticatorSource, and this parser still declares and compares against the old one. It should build against the registry's current type again, handling unknown, native, embedded and ADoS authenticators exactly as it does today.

Right now ExpiryWarningParser asks AuthenticatorRegistry2 for the type of the AAID in the expiry warning. A null type is logged and reported as an unexpected error. Any type other than Embedded or ADoS is logged as native and raises a UafProcessingException. The local variable and both comparisons use AuthenticatorSource.Type, but getAuthenticatorType now returns AuthenticatorSource.Type2. So the assignment fails to compile, and the enum comparisons are between mismatched types. The same rename is being made in ReenrolHandler, ReenrolExtensionProcessor, NotifyUafResultOperation, AuthenticatorStatusState and RegistrationOperation3, so other callers may need the same check.

I want the smallest fix: declare the variable as Type2 and compare against Type2.Embedded and Type2.ADoS. I could convert the value back to the old enum, but that adds a mapping that can drift from the registry, and the other callers switch types directly anyway. The null check and the Embedded/ADoS allow-list stay as they are. A test should cover three cases: an unknown AAID still gives the unexpected-error result, a native type still throws, and Embedded and ADoS still pass through.